The Browse screen's cameras tile has no end-to-end check, and it has a problem of its own. A camera that the sync brings in can show up in the list without its photo count, or may not show up at all, until the screen is opened again. Tapping the cameras tile should list each camera that took the user's photos under its make and model, such as "Canon EOS 80D". Tapping that camera should open a screen with its photos, titled with the camera's name.

CameraSession loads its list once, in attachView, by calling loadCameras and nothing more. The sync probably stores Camera objects first and computes their content counts afterwards (DataRefresher), so a list loaded at attach time can hold stale or missing entries and never refreshes. The session should watch the cameras themselves. In attachView I'll keep a RealmResults of all Camera objects in a field and add a change listener that calls loadCameras again. The sorted and filtered query that loadCameras builds from preferences and queries stays as it is. A broad watch on every Camera is simpler than tying listeners into that query, and any change to a camera or its count triggers a reload. I still need to check that the listener is cleared on detach, or that RealmPresenter closes the realm, so the field doesn't leak.

The journey test in BrowseJourneyTest pins down the behaviour. It adds a photo and a "Canon"/"EOS 80D" camera on the fake server, then taps browseTab().cameras and opens CameraListActivity. It waits until the RecyclerView has a child, which covers the async sync that this fix is about, and asserts that R.id.camera_name reads "Canon EOS 80D". It then taps the row and opens ContentsActivity. There it waits for the PhotoGrid's daily adapter and its children, and asserts that the activity title is the camera name. The server fixture's addCamera and the browse tab's cameras field probably still need adding or checking.